The mismatch-printing helper in the PSASP DC-bus investigation code is harder to read than it needs to be. It copies the bus list into a loosely named temporary typed with an EMF list class. Its comparator boxes doubles with the deprecated Double constructor only to compare them. Its print loop names each bus o1, which is a name borrowed from the comparator. Please tidy this up to match the cleanup going on in the sibling PSASP classes, without changing what gets printed or how buses are ordered.

Right now printMisMatchBuses stores aclfNet.getBusList() in an EList<AclfBus> called busListtemp. That variable is used only as the source of the first for-each loop. Iterating getBusList() directly behaves the same and lets me drop the org.eclipse.emf.common.util.EList import. I just have to confirm nothing else in this file still uses EList. The comparator returns new Double(abs1).compareTo(new Double(abs2)). Double.compare(abs1, abs2) has the same ordering semantics, including NaN and signed-zero handling, so the sort order stays the same. It also avoids the deprecated boxing constructor and two allocations per comparison.

In the final print loop the bus is called o1. That name belongs to the comparator's parameters and makes the loop look like it is still comparing things. Renaming it to bus is purely cosmetic. The mismatch is still recomputed with AclfMethod.NR, the equivalent gen/load from getEquivGenLoadCache() is still subtracted when subTract is set and the entry is non-null, and the message text "Bus with large mismatch, " plus id and magnitude stays identical. I'm deliberately not restructuring the recomputation, for example by caching mismatches in a map. That would be a behaviour-adjacent change beyond this cleanup.

The same patterns live in PSASPDataResultImportSanhua, which has the EList temp, the boxed comparator and a misleading maxMismatch name. Related PSASP tests and investigation classes also have redundant nulls, unused locals and a stray semicolon, so I'll tidy those in the same pass. No new test is needed. The existing runs that call this printer should produce byte-identical output, sorted ascending by mismatch magnitude.